On the player screen, the on-screen controls (top bar, play button, bottom bar) never go away on their own during playback; once a key or focus change brings them up they stay until something else hides them. They should disappear a few seconds after the viewer stops pressing keys, while the video is playing. Separately, when a stream fails and its error text is shown, Back and other keys only re-show the controls, so the viewer cannot leave the failed stream with Back. Back should close the player and keys should get normal handling in that state.

Today `touchState` on `userActivity` carries the idea of activity. The state handler acts only on `false`. It hides the top bar, play button and bottom bar when the player is in state 2 and `tvStatus` is not visible. A `true` value leaves the views alone. Nothing I can find posts `false` after a quiet period, so the hide branch probably never runs in normal use. That is why the controls linger.

For the timer, I'll add a `restartIdleJob()` on the activity. It cancels the previous job and launches a new one on `Dispatchers.Main`, which waits `IDLE_DELAY` (5000 ms) and then posts `false` to `touchState`. The handler calls it whenever it sees `true`, so every key or focus change pushes the deadline back. I keep the hide conditions where they already are, in the `false` branch, instead of copying the state-2 and `tvStatus` checks into the timer. If the video is paused or errored when the timer fires, the existing branch already leaves the views alone. I hold the `Job` on `userActivity` so the next restart can cancel it. That probably needs a `job` field there if none exists, which still needs a look. The job runs in `GlobalScope`, not a lifecycle scope, so teardown must cancel it explicitly. I do that next to `viewModel.clear()` so a stale `false` never arrives after the player is released.

The second problem is in `handleBack()` and `onKeyDown`. Both let the press through only when `ivPlay` or `pbLoading` is visible. When a stream fails, `showControls` keeps the play button hidden while `tvStatus` shows the error. The screen then falls into the "just show controls" branch and Back never finishes. I'll add `tvStatus` visibility to both conditions and update the comments.

The same reasoning covers `pbLoading`. If it stays visible after match details load, Back would finish the activity and keys would skip the reveal path. So the state handler should hide `pbLoading` along with `clLoadStatus` once the data arrives. `handleBack()` still ignores Back first while `flyShade` is visible, and that ordering stays. The `tvRetry` focus guard in `onKeyDown` also stays ahead of the new condition.

Tests should check that the controls hide about five seconds after the last key while playing (state 2, no error text). They should check that each key press restarts the countdown, and that nothing hides when the video is not in state 2 or `tvStatus` is up. Back with the error text visible should finish the activity, and other keys in that state should go to `super.onKeyDown`. Finally, destroying the activity before the delay runs out should leave no pending post to `touchState`.